Percentage rollout conditions break other remote values. Once a percentage condition has been evaluated for a key, later getInt or getLong reads of that key can return the cached 1 or 2 instead of the configured value. A condition with two percentage clauses, such as a range, also gets the wrong answer. Each clause's answer should be remembered on its own, and the key's real value should stay intact.

Right now setPercentageValue writes 1 (in) or 2 (out) into mPreferences under mCurrentKey itself, and getPercentageValue reads it back from there. The comment already admits that getInt and getLong read that same key first, so after one evaluation the cached flag beats the remote value. A second read then returns 1 or 2 instead of the real number. There is also a single slot per key. In a condition like "'%' >= b and '%' < b", whichever clause runs first fills the cache, and the other clause reuses that answer.

I'll have both methods take the clause and store under mCurrentKey plus the clause, such as "%<=30". That keeps the cached answers apart from the key's own value and gives each clause its own slot. The parser must build the clause string the same way on both sides: "%" + op + v when it writes the answer, and key + operation + data when checkKeyword reads it. Any mismatch would quietly force a fresh draw every time.

Flags already stored under bare keys by the old code probably still need a look. Tests should cover a range condition that must come out "off", and repeated getLong and getInt reads that keep returning 7.